The report screens still format dates through the old DateUtil helper, while the land-orientation PEF fragment is out of step with the classes it feeds. Its summary setters and FEV1 point construction no longer match the current LandSummary and DataPoint types, and the FEV1 column panel is configured through the wrong call. The report fragments should take the current "yyyy-MM" month and reformat dates through one shared utility. The landscape PEF/FEV1 screen should build, open on the current month and fill its summary and charts as before. Tapping a chart column should still select the day under the finger.

Every report fragment gets the current month the same way: it formats System.currentTimeMillis() as "yyyy-MM" through DateUtil. LandPefFragment calls DateUtil.format while the others call DateUtil.formatDate, and DrugTimeFragment and WhqFragment also convert between patterns through DateUtil. That is a second date helper next to DateUtils and CommonUtils. I am moving all of these callers onto CommonUtils, using formatCurrentTime("yyyy-MM") for the current month and reformatDate for pattern conversion, and dropping the DateUtil import from each. The month string has to stay exactly "yyyy-MM", because loadData and the calendar's year and month fields are kept in agreement with it.

In LandPefFragment the rest of the work is keeping up with the types it uses. The summary object is now filled through setTotalRecords, setNormalDays, setSevereDays, setWarningDays and setTrends. I am passing the same values, legendTop, legendBottom, green, yellow and the built PEF columns, in the same order as today. Those names read oddly next to legend bounds and colour thresholds, so I want to confirm that LandSummary really maps them onto the same fields the chart reads. The FEV1 panel's column view is configured with setDayRange(year, month). initCalendar still has to run before initViews, because both calls read year and month. The FEV1 points are now passed to DataPoint as ints. The -1 sentinel for missing readings survives the cast, but any fractional FEV1 value would be truncated, so I probably need to check the unit these values arrive in.

A test should pin down touch selection on the month chart: with a known density and column width, a tap must report the day under the finger. The chart opens scrolled to the first day that has a value. The same applies to which month a tap on the month wheel selects after its scroll animation settles. That guards the chart and wheel behaviour while the data feeding them changes shape.